Saving a wallpaper image can quietly fail or overwrite an earlier one. The output stream is never closed, so the JPEG may not be fully written or the file handle may leak. File names come from the thread's CPU time, so two saves can get the same name and one image replaces the other. Each save should write a complete file under a unique name.

The save method opens a FileOutputStream into the image directory and calls bit.compress with JPEG at quality 100. It then records the absolute path and never closes the stream. Its only catch is FileNotFoundException, so a failure during writing or closing is not reported the way a failure to open is. The name comes from randName, which appends SystemClock.currentThreadTimeMillis() to the app name. That value is CPU time used by the current thread, not wall-clock time. It starts low and moves slowly, so collisions are likely, both across app launches and for quick saves in a row.

I will wrap the compress call in try/finally so the stream always closes, and widen the catch to IOException. Close can throw it, and FileNotFoundException is a subclass, so the existing open-failure case is still handled. When the method fails, path stays null; I'll update the comment to say so. For naming I'll switch to System.currentTimeMillis(). That alone can still repeat within one millisecond, so I'll add an underscore and a static AtomicInteger counter, which stays unique across threads in one process. Then the SystemClock import can go. A test should save two bitmaps back to back and check that the two paths differ and both files decode as full images.